The invite-tracking request in TrackInviteAsync never releases its HTTP connection once the call finishes. It should be released however the request ends, whether it succeeds, throws an IOException or fails some other way, so repeated tracking calls do not leave resources held.

Right now the HttpURLConnection is declared inside the try block, right after the URL is built from base_url. It gets its read timeout and is used for the request, but nothing calls disconnect on it. The catch blocks log IOException as a warning and any other Exception as an error, and then the method moves on. The connection object goes out of scope without being released, and it stays that way on failure paths where the response may only be partly read.

I will declare conn as null before the try and assign it where openConnection is called now. I will then add a finally that disconnects it when it is non-null. A finally is better than calling disconnect at the end of the success path and again in each catch, because it covers every exit with one check. The null check covers the cases where building the Uri or URL throws before the connection exists. A test should confirm that disconnect is called after a normal response and after a thrown exception, and is not called when failure happens before the connection opens.